CalloutsDatabase_Impl does not compile against the current Room open-helper API. Its open-helper delegate declares two overridden callbacks with narrower access than the base declares. The callouts database needs to build and open again, creating and validating its table, alongside the app's other Room databases.

The anonymous RoomOpenHelper delegate in CalloutsDatabase_Impl overrides onCreate and onValidateSchema as protected. The delegate's other overrides here, and in sibling databases like AppDataBaseFolder_Impl, are already public. The Delegate in the Room version we build against probably declares onCreate and onValidateSchema public too. Java forbids an override from narrowing access, so this file stops compiling. The fix is to widen both overrides to public. Changing the base class is not an option, since it belongs to the library. The method bodies stay as they are: the callback loop in onCreate and the 13-entry column map, where only _thumbnail is notNull with primary key position 1.

Any other *_Impl delegate still overriding with protected needs the same widening. AppDataBaseFolder_Impl's onCreate is already being handled. The onValidateSchema overrides in the sibling files still need a look. The real test is that the project compiles. Beyond that, a fresh install should create the callouts table and pass schema validation on first open, and an existing database should open without a validation failure.